The password reset screen is out of step with the rest of the login flow. Its email field and the mention-style domain suggestion helper have both been renamed elsewhere, so this fragment still uses the old view ID and the old argument name and no longer builds. It should again compile and behave as before: suggest domains, keep the cursor at the end, submit the typed address, and set up the keyboard on the same field.

Right now the fragment reads the email field through binding.textInputEditText in four places. It attaches the MentionWatcherFactory watcher there. It appends the chosen domain in getResult and moves the selection to the end of the text. It passes the text to clickResetButton when submitting. It also hands the field to KeyboardHelper.setupKeyboard in onViewCreated. The layout's EditText is probably now called inputField, so the generated binding property has changed. The factory's result-callback parameter also appears to have been renamed from resultListener to listener, which breaks the named argument. The fix is a straight rename at each use and a switch of the named argument to listener. I keep the named form, not a positional one, because changeListener is still passed by name and naming both keeps the call readable.

Nothing about behaviour should change. The append-and-move-cursor logic stays as it is, including the fallback to length 0 when the text is null. The ChangeListener object stays as it is. KeyboardHelper still runs in onViewCreated, after the listeners are wired in bindView. I still need to check that the layout really exposes inputField with the same EditText type, so that setSelection and text keep working. I also need to check that other callers of createWatcherWithChangeListener are updated to listener. A test should pin down that choosing a domain appends it and puts the cursor at the end, and that submit passes the field's current text through.